The reusable list-cell view classes are inconsistent about how an adapter gets a cell's root view. Some adapters call build(), some getRootView(), some getView(), and all of them rely on the same contract: the returned root view carries the cell object as its tag. The action-listener callbacks on the sponsor detail adapter also use names that differ from what the cell views now expose. We want one name used everywhere for creating a cell view, and the adapters brought in line with it, so new adapters don't have to guess which accessor applies.

In SponsorDetailAdapter, getView creates each cell type the same way when cellView is null. It constructs DailyArticleCateView, CommunityGridView, ActivityItemView, GoodsGridCell or SponsorDetailView and calls build(), then reads the cell object back with getTag() for every type except CommunityGridView, whose subviews it looks up with findViewById. openItem checks actionListener, calls onItemAction, and returns early if interceptItemAction says the listener has taken over the click. The same pattern shows up in other adapters under build(), getRootView() and getView(). That is the real problem: three names for one operation. getView() also collides in meaning with the adapter's own getView. I'm settling on createView(), which says clearly that a fresh root view comes back with its cell as the tag.

This file only needs its call sites renamed. Null checks, tag casts and binding stay as they are. In openItem I switch to the field named listener and its callbacks onAction and onIntercept. The order stays the same: notify first, then intercept-check, then return. The interception semantics must not change. A listener that intercepts still stops the default handling, and a null listener still falls through. The field declaration and the listener interface probably change elsewhere in this class or a shared base, so I still need to confirm that the setter and any callers outside this file compile against the new names.

The cell classes themselves have to expose createView(). Every other adapter calling build, getRootView or getView on a cell must move over too, or compilation breaks. That includes SearchIndexAdapter, EShopIndexAdapter and DailyTopicAdapter2. A test should check that createView() returns a view whose tag is the constructing cell instance. It should also check that openItem calls onAction once and returns early exactly when onIntercept returns true.